The reader's views talk to MainActivity through message codes and query indices that appear only as bare numbers, such as 11111 for a page update and 1101 for a page-number query. The same numbers are repeated in several classes, which makes them easy to mistype and hard to follow. Give each code a single named definition so every sender and receiver refers to the same thing.

In MainActivity, the handler switches on the literal 11111 to set the seek bar's max to totalPages-1. onAnalySuccess sends that same 11111. queryData updates currentPage only when index equals 1101. Those values must match what RollPaperView, CartoonView and ReadFileData send, and nothing ties them together beyond copying the number by hand. Other code passes 1102 and 1103 into queryData, and a typo in any one of these numbers would go unnoticed. The shared helper F is already used all through these classes, so I will put the named values there (STATE1, PAGENUM and the others) and use them everywhere, rather than declaring local constants in each class.

The behaviour has to stay exactly as it is. Each name must keep its old number, so STATE1 is 11111 and PAGENUM is 1101, and queryData must still ignore other index values. RollPaperView, CartoonView and ReadFileData need the same replacement at the same time, so no literal is left behind to drift out of step. A simple test would check the constant values and confirm that queryData with PAGENUM changes currentPage while any other index leaves it unchanged.